Across the activities, every dialog hides its window background by passing a bare zero as the colour to a ColorDrawable. It works, but a reader has to know or guess that 0 means fully transparent, and several files carry comments just to explain it. The same idiom is repeated in the coin dialog, the pause/options dialog and the result dialog of this test activity and in many other screens. The request is to state the intent plainly, everywhere, so that the transparent dialog backgrounds read clearly without changing how any dialog looks or behaves.

In this activity there are three dialogs that set their window background to a ColorDrawable built from the literal 0. They are the coin dialog using the coinAnimation style, the full-screen dialog that wires up widget.pause, and the non-cancelable dialog. In ARGB, 0 has zero alpha, so the window behind the inflated layout is invisible. The behaviour is right. The problem is only that the value is a magic number. Other activities carry comments such as "A colour of 0 is fully transparent" just to make it readable.

The smallest fix is to use the framework constant Color.TRANSPARENT, which is defined as zero. The rendered result is therefore identical. I could instead pull the three lines into a shared helper or a dialog theme with a transparent windowBackground. That would touch the construction of each dialog and the style resources, though, and the goal here is clarity, not restructuring. A named constant at each call site keeps every dialog's setup exactly as it is.

This file does not yet import android.graphics.Color, so I need to add that import next to the existing ColorDrawable import. The same substitution is needed in the other activities that use the idiom, adding the import wherever it is missing. Some of those files probably already import Color, and that still needs checking per file. The explanatory comments elsewhere may now be redundant, but they stay accurate, so leaving them is harmless. There is no logic to test. A build confirms the import resolves, and a quick visual check of each dialog should show the same transparent background, animations and dim-behind handling as before.